Login and password reset currently send the phone number, password, verification code and reset token as URL query parameters. Login also goes out as a GET. These values belong in a form-encoded request body, not in the address. Login also stores the user's plain password in preferences, and that copy should go.

Avatar upload should be a proper multipart request whose content type keeps its boundary, so the server can parse it.

Right now `Service.login` is a GET and `resetPassword` is a POST, but both take every argument through `@Query`. That puts the password, code and token into the address and leaves the body empty. I'll make both `@FormUrlEncoded`, switch the parameters to `@Field`, and make login a POST. `LoginPresenter` saves the raw password through `AppConfig.savePassword` under `KEY_PASSWORD`. It probably has no reader, so I'll drop the method, the key and the `pwd` local. Any other callers still need a look.

`uploadImage` has two problems. It carries a fixed `Content-Type:application/octet-stream` header, which replaces the multipart type and loses the boundary. It also names a `MultipartBody.Part` in `@Part("img")`, which Retrofit probably rejects. The part should be unnamed and take its field name from the part itself.

In the test, each recorded request is split on "|" into address and body. The reset assertions need to read the body side, using split with -1 so an empty body still yields an element. They should check `newUserPass`, `token` and `login_token` there, and check that "code" no longer appears in the address. A login call should show `userPass` in the body and not in the address. The `login_token` assertion only passes if the interceptor still appends it to form bodies, which the existing form assertions suggest but I should confirm. A separate test should build the upload request through `Api1.getRetrofit` and assert its content type starts with "multipart/form-data; boundary=".